Calls to the image picker and JSON helpers use single-letter method names like `a(false)` and `JSON.b(...)`. Nobody can tell what those calls do, so the picker setup is hard to read and easy to get wrong. The calls should read by what they actually do.

Right now this activity sets up the picker for a single cover image by calling `ImagePicker.getInstance().a(false)`. Looking at the other activities, `a(boolean)` is the multi-select switch. When the intro is restored, `JSON.b(editorStr)` turns the text into a `JSONObject`, and then the `mEditorDatas` array is read from it. Both names are unclear. I'm replacing them with the descriptive ones, `setMultiMode(false)` and `JSON.parse`, so each call says what it does and the behaviour stays the same.

I'm doing this across many screens at once rather than file by file. That way the same setter has the same name everywhere. `b()` becomes `getInstance()`, `b(int)` becomes `setSelectLimit`, and `a(int)` becomes `setCropType`.

A few `b(...)` limit calls elsewhere still use the old name. Those probably still need a look so the rename ends up complete and everything compiles.

For tests, the cover picker should still open in single-select mode. An intro JSON with a `mEditorDatas` array should still give the same list of `SEditorData`.